The audit screen still loads its web page and uploads profile images over plain http, while the app's other submit screens are moving to https. Both addresses here should use https so this screen behaves like the rest and keeps working.

Right now the uploader's postFile starts an UploadThread against an http upload_profile.php endpoint, with the form field "userfile". The screen setup passes an http page address, plus a ts timestamp parameter, through LoginInfo.getUrl and loads the result into the WebView. Newer Android versions probably refuse cleartext requests unless the app opts in. Either way, every other submit screen is getting the same scheme switch, so this one should match. I'll change only the scheme in these two literals and leave the hosts, paths, field name and after() handling as they are.

Moving every address behind one shared base would be tidier. But each screen hardcodes its own hosts, and some screens in the set use different endpoint paths, so that is a larger refactor. The scheme switch is enough for now.

Two things still need a look. The audit page may itself pull in http resources, which the WebView might then block. LoginInfo.getUrl might also assume a particular scheme.

A test should confirm that the page loads over https with the ts parameter intact. It should also check that an image upload returns a non-blank result to after().